Vote stickers cannot be hung on a video note's row in the detail feed. The row's component does not provide what the vote sticker widget needs, so stickers never appear on video notes, and votes on them are never sent or tracked. The row should provide those dependencies. The stickers should then receive the same data the other widgets on the row get: updates, async widget data, page intent, the feed repository, note events, screen changes and related data.

VideoFeedItemComponent already serves as the dependency for VideoFeedBuilder, DebugInfoController and CooperateBuilder. It holds the row's update stream, cast to updateData, a videoNoteBehavior subject for CommentRelay events, and the page, screenChangeListener, relatedData and asyncWidgets that the row uses. The vote sticker's component wiring in NoteDetailComponent now expects a VoteStickerBuilder.Dependency. It pulls the controller's fields from getVoteStickerSource, getFeedSource and the other getters. Nothing on the video row implements that dependency, so the stickers have no source for any of it.

I'll make the component implement VoteStickerBuilder.Dependency and hand over the objects it already owns. I won't build fresh subjects for the stickers, because they need to react to the same row updates and the same note events the rest of the row sees. A separate stream would drift out of step with them. The one thing missing is a repository. The component reaches everything through its page parent, so VideoFeedItemBinder's parent interface gains feedRepository() returning DetailFeedRepository. Every implementer of that parent then has to supply it, and those still need a look.

Each getter must return a non-null value. NoteDetailComponent calls requireNonNull on each dependency as it fills the controller in order, so one null leaves the controller partly injected. A test should build the vote sticker for a video row and assert three things. First, the controller's updateDataObservable is the component's updateData. Second, its async widgets observable is asyncWidgets. Third, the repository it gets is the page's feedRepository(). A further test should check that voting on a video note emits a vote track event.